If the queue is cleared while playback is on, the player still reports that it is set to play. Choosing a sleep timer then arms a timer with nothing to pause. With an empty queue the user should get the "Nothing is playing." message instead, and no timer should be set.

Right now isPlaybackActive() returns getPlayWhenReady2() and nothing else. Its doc says a sleep timer is set only when the player plays or will play once ready. Clearing the queue does not reset playWhenReady, which keeps whatever value it had when the playlist was emptied. So after startPlayback(true) and then clearPlaylist(), the check says playback is active, though with no items nothing can ever play. The fix is to also require getMediaBrowser().mediaItemCount > 0 inside the same check. That keeps the rule in the one place the sleep-timer decision reads from. Resetting playWhenReady on clear would change player state other code may depend on, so I avoid it. I'll also note in the doc comment why an empty queue counts as inactive.

The test should start playback, clear the playlist, and wait until mediaItemCount is 0. It should confirm playWhenReady is still true, so the test really covers this case. Then it picks a timer and asserts two things: the message is "Nothing is playing." and sleepAt stays TIMER_OFF.